In the wallet's contract detail, the payment methods / bank details entry does nothing. Tapping the bank details header leaves the user on the contract screen, so they cannot add or change the IBAN used for the contract. The header should open the contract's bank details screen. From there, adding an IBAN or changing an existing one should run the bank details update flow: a malformed IBAN shows the validator's message, and a valid one is sent to the backend for that contract. Finishing or dismissing the flow should return the user to where they were.

Today WalletCoordinator implements ContractDetailCallbacks, but onEdit is an empty body. When the contract detail asks to edit its payment methods, nothing happens. The coordinator already holds what is needed elsewhere: a nullable contractId that onDelete guards with an early return, a router, the tracker, and injected access to the API and database. So the missing piece is wiring, not new data plumbing.

In onEdit I will return early if contractId is null, the same way onDelete does. Then I build a BankDetailsRepositoryImpl from a remote data source over the contracts API and a local data source over the house DAO. I create a BankDetailsViewModel with the contract id, that repository and the coordinator as its navigation, and push a BankDetailsFragment. That means the coordinator must also implement BankDetailsNavigation. Its onStart and onStop callbacks, which correspond to adding an IBAN and changing one, both lead to the same update flow, so they share one private helper. The helper pushes a SydeTecCoordinator for the contract, again bailing out if there is no id. onCleared goes back. For the update coordinator's listener, onBankDetailsUpdated and onBankDetailsDismissed both call router.goBack. I am choosing this over inventing a separate flow per action because the bank details module already provides the update coordinator and its listener contract. Keeping the coordinator as the single navigation owner matches how contract, assistance and certificate navigation are handled here. One thing to check is whether going back once after an update lands on the bank details screen or on the contract detail, and whether that screen should refresh.

Edge cases: a null contractId should silently do nothing rather than crash. Dismissing the update must not leave a stale screen pushed. The IBAN field in the bank details form uses a masked input, and MaskVisualTransformation's offset mapping currently has originalToTransformed and transformedToOriginal swapped. Typing a spaced IBAN probably misplaces the cursor or goes out of bounds, so those two mappings need to be exchanged.

A Robolectric journey test should pin the whole path down. It signs in, opens the wallet's contract c1 with the PAYMENT_METHOD service available, and taps the bank details header and the no-data button. It types a holder name and a short IBAN and triggers the keyboard action, which needs a new imeAction helper in AppRun. It expects "Invalid IBAN". Then it types a full valid IBAN, confirms, accepts the summary, and waits until the backend's /contracts/c1/iban holds the compact IBAN.